The splash screen activity uses misspelled field names: the background thread is called `splashTread` and the self-reference is `sPlashScreen`. These are confusing to read and search for. The names should be spelled correctly and consistently, with no change to how the splash screen behaves, how long it waits, or how a touch skips it.

Right now `Splash` keeps its timer thread in `splashTread` and holds a reference to itself in `sPlashScreen`. The thread is created and started in onCreate. The self-reference is passed to `Intent.setClass` to launch `MyTabActivity`. The touch handler synchronizes on the thread and calls `notifyAll` on ACTION_DOWN so that a tap ends the wait early. The only problem is the naming. "Tread" is a typo for "Thread", and the odd capitalisation in `sPlashScreen` looks like a prefix convention that nothing else follows.

I'm doing a straight rename to `splashThread` and `splashScreen`. I'm not restructuring anything, for example replacing the wait/notify pair with a Handler. That would change behaviour, and this cleanup should be purely cosmetic. The one thing to get right is catching every use: the declaration, the assignment, `start()`, the `synchronized` block and its `notifyAll`, and the `setClass` call. If one is missed, the code won't compile. `splashTread` is private and `sPlashScreen` is package-private, so probably nothing outside this class refers to them. There is no new behaviour for a test to pin down. A clean build, plus a check that tapping still skips the splash, is enough.